The composables in the timesheet signature screen end each restart group by writing the replay lambda straight into a field of a local scope type whose name and field mean little. Other screens do the same thing in different ways, using different local types and fields. So the code depends on the internals of a concrete class instead of the Compose runtime's public contract for restart scopes. I want every composable in this screen to register its restart block through the runtime's standard restart-scope API, in the same way the other screens will. Recomposition should replay each call with exactly the arguments and change flags it uses today.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup() and keeps the result in a local of type sh3. If that result is not null, it assigns a freshly built object to the field t.d. Those objects are fd0, mh4, t60, h64, l, rs3, ih4, kh4 and k4, and each captures the composable's parameters plus the changed bits. The object is what the runtime calls to recompose that scope on its own. What sh3 and d stand for is unclear from their names. The only thing that makes this work is that the concrete scope class happens to expose a writable field with that name.

That dependency is the real problem. The same pattern shows up in other files with different spellings: RestartScope.updateBlock in the team calendar screen, RecomposeScope.block in the calendar, RecomposeScope.updateBlock in the history segment, and RestartScope.d in the first-run fragment. So there is no single contract, only several views of one implementation field. The Compose runtime already defines the public interface that endRestartGroup() returns, and it has a method for registering the block. Typing the local as ScopeUpdateScope and calling updateScope(...) removes the reliance on a field name. It also makes this file read the same as the others.

I could keep sh3 and add a setter, or cast the result to the concrete class. Both options keep the coupling I am trying to remove, and they would leave each file with its own local alias. Switching to the runtime interface is the smaller and more uniform change. It also lets the sh3 import go in favour of the androidx.compose.runtime import. Before I drop that import, I still need to confirm that nothing else in this file refers to sh3.

I want behaviour to stay the same. The null check stays, because a null scope means no restart is registered and nothing should happen. Every constructor call keeps its arguments in the same order. That covers the extra integer tags some of them carry, such as the 4 passed to t60, the 2 to rs3 and the 10 to k4. The kh4 case spans three lines and passes both changed and changed1, so the closing parenthesis of the method call has to land after changed1 and not cut off the argument list. One thing needs a check: updateScope expects a function of composer and int. fd0 and the other block classes were being stored into a field, so they presumably already implement that function type, but I should confirm it for each of them. If one does not, it will fail to compile, not misbehave at runtime.

The same conversion has to happen in the other screens that use the older local scope types: the team calendar, history segment, first-run fragment and calendar files, and probably more beyond those. That way no caller still writes to a scope field directly. Once the last user is gone, the local scope classes themselves may be removable, but that needs a search across the project first.

For tests, a compile against the real runtime catches most mistakes here. Beyond that, I want a Compose UI test that puts a few of these screens on screen, for example the signature canvas and the monthly signature view. It should invalidate their scopes by changing state that only they read, and then assert that they recompose with the same inputs and keep working after recomposition. Another check I want is that a composable whose restart group returns no scope simply finishes without error.